Saving an object through its binding updates the navigation selection with an older single-argument call. It then pokes the app with a generic "refresh". That hook is really the user-activity signal that holds off the automatic lock. The save path should use the location-aware selection API and say plainly that it resets the idle timer, matching how the activities now report user activity.

Right now ObjectBinding.save calls app.getNavigation().setSelection(getObject()), reporting a NavigationConcurrencyException to app.handleError. Afterwards it looks up Refreshable through app.get and calls refresh(). Elsewhere the navigation is moving to currentLocation(), which the copy operations, the web link handler and the browser activity now read. BaseActivity already treats every key, touch and trackball event as activity by calling resetIdleTimer on the View service. So here I select the item against app.getNavigation().currentLocation() through selectItem, keeping the same try/catch around it. Then I fetch View with get2 and call resetIdleTimer, swapping the import.

AppController registers loginServiceProxy under View.class, so the lookup should resolve as before. I still need to check whether currentLocation() can be null right after a save, and what selectItem does then. A test should pin down two things: a save selects the saved object in the current location, and it resets the idle timer once.